PostItModalHandler.openDiscussion fills a Conversation with names the class does not accept today (annotation id, message, owner, participants, and a memo passed as members), so opening a discussion from a note does not build. Conversation should take these values and keep them in its existing fields.

Conversation already stores everything the handler needs. setNote holds the discussed note, setTag holds the opening text, setCreatorId holds the starter's id, setMembers(List<Contact>) holds the participants, and setLatestMemo holds the latest memo. The handler uses different names for these, and it passes a User where the class stores an id. I am adding thin delegating setters instead of renaming the fields or rewriting openDiscussion. That way every existing caller keeps working, and the serialized fields stay the same. setOwner reads owner.getUserId(), so a null owner will throw. The setMembers overload taking a Memo is an unclear name for setting the latest memo. It also means a bare null argument no longer resolves to a single setMembers overload.

The same kind of adapters are going into PostItData, Annotation and AppContext, and the remaining handler calls probably still need checking against those. A test should confirm that each new setter reaches its backing field: the note, the tag, the creator id, the member count and the latest memo.